The models reach the backend service through inconsistent names. The shopping cart model uses one accessor name, the shopping-mall main model the same old one, and the SBP model calls a separate service() helper. This makes the base model's API surface confusing and keeps models from agreeing on one way to call the network. I want every model, including the shopping cart one, to use the single shared service accessor on the base model. Cart, specification, deletion and price requests must behave exactly as they do today.

Each suspend method in ShoppingCartModel follows the same pattern. Inside withContext(Dispatchers.IO) it builds a call with apiData.someEndpoint(params1, params2) and runs it through execute. It then turns the response into text with ResponseCrypto.parseResponseBody(response, ""), logs it under "respons_value", and parses the result. The five methods are the goods list method, changeSpecifications, deleteGoods, goodsSpecifications and goodsPrice. The only thing that needs to move is the receiver of the endpoint call. The base model is being settled on apiStores as the one service accessor, and apiData here is probably the older name for it.

I could keep apiData as an alias on BaseModel so this file compiles untouched. Two names for one thing is exactly the drift I want gone, though: SbpModel goes through service(), and ShoppingMailMainModel through apiData. So I rename at each call site instead. In this file that means five one-word edits. ShoppingMailMainModel's shoppingList call changes the same way. SbpModel moves from service().sbp to apiStores.sbp and picks up the matching imports. Any other model that still uses apiData or service() needs a look too. The endpoint names, the order of params1 and params2, the IO dispatcher, execute, the empty second argument to parseResponseBody, and the logging all stay as they are.

The behaviour should be identical, so the main check is that the project builds with no lingering references to the old accessor. A useful test stubs the service behind apiStores and confirms two things for each of the five methods: the matching endpoint is called with params1 and params2 in order, and the parsed ReturnModel or GoodsSpecBean comes from the body text.